The indoor task map no longer compiles against the Tencent map and location SDK version the project now builds with. The location listener and the indoor state listener implement callback methods whose names and return types no longer match that SDK's interfaces. The POI marker code also reads a field that the POI model no longer has. The map screen must build again and behave as before: it follows the user's position, reports location error 14, tracks indoor building levels, and orders markers by POI status. Until this is fixed, the indoor task feature cannot ship.

The anonymous LocationListener in IndoorTaskMap currently overrides onLocationChanged, onStatusChanged and onLocationError. The indoor listener overrides onIndoorLevelActivated, onIndoorBuildingFocused and onIndoorBuildingDeactivated as void methods. None of these match the interfaces in the SDK we now compile against. There the callbacks are onLocationChange, onLocationStateChange and onLocationGetError, and the three indoor callbacks return boolean. I could write an adapter layer over the new SDK, but these are plain renames and return-type changes. Renaming the overrides in place is the smallest fix and keeps the existing logic intact. That logic is the marker update, the handling of error 14, and rebuilding or clearing levelNames.

For the boolean returns I choose false in every branch, including when indoorBuilding is null. My reading is that false means "not consumed", so the SDK keeps its default indoor handling. That matches the current void behaviour, where we never stop anything. I still need to confirm the meaning of the return value in the SDK docs. I also drop the call to Constants.setLocation(lastLocation) in onLocationChange. I need to check that the setter actually went away with the related changes. I also need to search for every reader of the stored location and make sure it now gets position data from another source, or it will read a stale or null value. lastLocation itself is still assigned here.

In the marker setup, poi.state becomes poi.markerStatus for setZIndex. The comment about higher states drawing above lower ones only holds if markerStatus is an integer on the same scale, so I will verify its type and values on the POI model. Tests should cover these cases: a location update moves the marker and leaves it unclickable, error 14 shows its message and other codes show nothing, level activation fills levelNames while skipping null levels, deactivation clears the list and notifies stateListener, and marker z-order follows markerStatus.